The card-switch layout manager no longer compiles against the newer Android SDK the project is moving to. Its animation-end callbacks override with a nullable Animator parameter, and it reads the touch slop from a context that may be null. The card-stacking behaviour must stay exactly as it is while the module builds cleanly.

Right now the class initialises mTouchSlop with ViewConfiguration.get(context). That context is probably nullable here, while the newer SDK stubs require a non-null Context, so I fall back to mRecyclerView.context when it is null. The RecyclerView is already a constructor argument and always has a context, so the touch slop ends up the same and this edge case no longer fails. I prefer this to a non-null assertion because an assertion would turn a possible null into a crash at construction.

The two AnimatorListenerAdapter objects, one on the restore valueAnimator and one on the scaleAnimator, override onAnimationEnd(animation: Animator?). Newer platform signatures declare that parameter non-null, and the nullable override stops matching, so I change only the parameter type. The bodies stay as they are: clearing inRestore, posting the listener call, and calling getNextLayoutStartPosition. Other listeners in the project probably need the same change and are worth a look. A test should confirm that a restore and a swipe-out still reset the state and advance the position once the animation ends.